The settings screen checks its native-ad container with a helper whose name tells a reader nothing, imported from a play_billing package that has no business in UI code. The check should use a clearly named standard non-null helper, so intent stays readable and the screens look alike.

Right now screen_settings casts binding.nativeAd to a FrameLayout and passes it to g2_2.k with the message "binding.nativeAd" before handing it to c_2.p with a null callback. Reading the call site, g2_2.k looks like a non-null check on an expression value. But its name is unclear, and it is pulled in from com.google.android.gms.internal.play_billing, which makes the settings screen appear to depend on billing internals. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and to swap the import. I am not adding a local helper, because the same substitution is going into the sibling activities, including the g2_2.M calls that become throwUninitializedPropertyAccessException.

The message string and the null callback to c_2.p stay as they are. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in this file uses g2_2 before I drop the import. A test should check that the settings screen still loads its native ad into the frame.